The Films, Series and episode screens show "A carregar filmes…", "A carregar séries…" or "A carregar episódios…" whenever their list is empty. If loading fails or the provider returns nothing, the screen still says it is loading, so the user waits for content that will never arrive and gets no hint of what went wrong.

When the view model has a status or error message, these screens should show it instead of the loading text. Playback times should also look the same on the media player and the catch-up player, so both need one shared way of formatting them.

The three media screens check whether the view model's list is empty: `vm.vodItems`, `vm.seriesItems`, or the `hasEpisodes` flag on the episodes screen. If the list is empty, they pass a fixed "A carregar…" string to `MediaNote`. The view model already has a `message` that it uses to report status, but these screens never read it. So an empty list always looks like loading in progress, even after the request has failed.

The smallest fix is to pass `vm.message ?: "A carregar…"` to `MediaNote` on all three screens. When the view model has something to say, the user sees it. When it has nothing, the loading text stays. I am keeping the fallback rather than adding a separate error state, because the view model already carries the text and the empty-list branch is the one place where it matters. One risk still needs a look: a message left over from another screen could show up here. I should check where `message` is set and cleared around navigation to these screens, so a stale note does not replace a load that is still running.

While I am in this file, I also want to remove duplication. It has a private `formatPlaybackTime`. The catch-up player has its own `clock`. The live player file has a private `playbackTime`. All three do the same job. I will make a single internal `playbackTime` in the shared helpers file and point the media controls and the catch-up progress text at it. The media version computes minutes as `seconds % 3600 / 60`, and the others use `s / 60 % 60`. These give the same result for non-negative input, so the displayed times do not change. Both keep the `%02d:%02d` form below 3600 seconds and switch to `%d:%02d:%02d` from 3600 on.

The private `requestWhenAttached` here also belongs in the shared file, since other screens are likely to want the same behaviour: try focus for up to 20 frames, waiting with `withFrameNanos` between attempts. I will base it on a shared `tryFocus`, which wraps `requestFocus(FocusDirection.Enter)` in `runCatching` and returns false on failure. The current version here calls `requestFocus` directly, so an exception from a node that is not attached yet would escape and end the retry loop. With `tryFocus`, a throw just counts as a failed attempt and the next frame tries again. The catch-up file's private `tryFocus` then goes away, along with its `FocusDirection` import. In this file, the `withFrameNanos` and `FocusDirection` imports are no longer needed. Callers of `requestWhenAttached` in this file keep the same name, so they need no changes.

The remaining edge cases are in the time formatting: zero should give "00:00", just under an hour should stay in minutes and seconds, and exactly 3600 seconds should switch to the hour form. Durations that are not known yet are presumably zero or negative. Those are guarded on the progress bar but not in the text, and that behaviour stays as it is.

A test should pin `playbackTime` at 0, 3,599,999 and 3,600,000 ms, expecting "00:00", "59:59" and "1:00:00". It should also check that `requestWhenAttached` stops retrying once `tryFocus` succeeds. For the screens, a UI test should show that an empty VOD, series or episodes list with `vm.message` set displays that message, and that with no message it still shows the matching loading text.